In the shop coupon list, pulling up to load more bumps the page number before the request goes out. If that request fails, the next pull asks for the page after it, and a page of coupons is silently skipped. A failed load should be retried for the same page instead.

Right now `onLoadMore` does `page++` and then calls `getDataNet()`. Nothing ever rolls the counter back, so a request that never reaches `getCouponList` still moves `page` forward, and the next pull-up asks for the page after it. Only a page-1 response clears `mList`, so the missing rows never come back unless the user refreshes. I'll keep a separate `loadedPage`, starting at 0, and set it to `page` when `getCouponList` receives a response. Then `onLoadMore` computes `page = loadedPage + 1`. A failed request leaves `loadedPage` unchanged, so the same page is asked for again. I'm choosing this over decrementing `page` in a failure callback because I don't want to depend on where, or whether, errors are reported.

There is an edge case. The refresh path probably resets `page` to 1, and the next page-1 response sets `loadedPage` back to 1, so things line up again. A page that comes back with no rows still counts as loaded. A test should fail a page-2 request, pull up again, and assert that page 2 is requested, not page 3.